The home message calendar has two problems. The read-status broadcast receiver is never unregistered, so it keeps living after the fragment is gone. And the month-scheme response callback writes into the shared scheme map and marks months as loaded from a background thread. A month is also marked loaded as soon as any entry is seen. Calendar markings should stay consistent, and the fragment should clean up after itself.

The response callback for the monthly scheme request runs off the main thread, as its own comment says. Right now it puts each parsed Calendar straight into `schemeMap` and sets `loadedMonths.put(month, true)` inside the loop. Only then does it post to the UI thread to call `calendarView.setSchemeDate(schemeMap)`. So the shared map is mutated on one thread and read on another, and the loaded-month flag is set while parsing is still in progress. If a later key fails its Double cast, the month may already be marked loaded with only part of its data. I'll gather results into a local `newSchemes` ArrayMap. Inside the `runOnUiThread` Runnable I'll merge it into `schemeMap`, and I'll mark the month loaded only when something was actually parsed. That keeps all shared state on the main thread. I'm not adding locks, because the UI thread already owns the calendar.

Separately, `readReceiver` is registered with LocalBroadcastManager, but `onDestroy` never unregisters it. I'll unregister it there, guarding against a null receiver and a null context. The `requireActivity()` crash on a detached fragment stays as it is; that's a separate issue.

Tests should pin down three things. A response with no valid entries must leave the month unmarked. The map should only change on the main thread. Destroying the fragment must stop the receiver from being called.